When a get-more list reaches its last page and has no sea-level text to show, the loading footer is replaced by a blank spacer. After that, if the list is reset or starts refreshing again (for example, after pull-to-refresh or new data), the loading footer never comes back. Repeated "load finished" states also keep adding extra blank spacers to the bottom of the list. The footer should return correctly when loading resumes. The list should end with at most one spacer.

In `updateFootViewState`, the LOADFINISH branch without sea-level text takes the loading footer out and adds a new 28dp `ImageView` as a footer via `tempListview.addFooterView`, per the in-code comment. The code keeps no reference to that image view. It does not check whether one was already added. So every time the state reaches load-finished it stacks another spacer. The RESET and REFRESHING branches only toggle `mFooterLoadingView` visibility. By then the footer view is probably no longer attached to the list, so setting it to VISIBLE does nothing useful.

I'll keep the spacer in a field, `mSpacerView`. I'll add a small `restoreLoadingFooter` helper and call it at the top of RESET and REFRESHING. If a spacer is present and the list view exists, the helper removes the spacer, clears the field, and re-adds `mFooterLoadingView` as a footer. In the LOADFINISH branch, I'll build the spacer only when `mSpacerView` is null, and record it after adding it. Tracking the view we created is better than scanning the footers or re-creating the list's footers. It keeps the removal targeted and makes the helper a no-op when there is nothing to undo. So normal RESET and REFRESHING calls, where the loading footer was never removed, leave the footers untouched.

Edge cases: when `getListView()` returns null, the helper does nothing and the field stays set, so a later call can still restore. Re-adding the footer puts it after any other footers, which should be fine since the spacer sat at the end anyway. I still need to check how the loading footer is removed earlier in LOADFINISH, to be sure it is not double-added. Tests should check three things. Repeated load-finished states leave exactly one spacer. A reset after load-finished brings back one loading footer and no spacer. Refreshing without a prior finish leaves the footer count unchanged.